ProfileViewModel_Factory implements a raw interface with the unclear name kf.c_2, and it holds its eight dependencies as kf.c_2 values. Because of this, the factory doesn't state what it produces, and its parameters don't say whether they are providers or factories. It also no longer matches sibling factories such as ProfileScreenViewModel_Factory and MoreViewModel_Factory, which are moving to Dagger's own types. The factory should plainly be a Dagger factory of ProfileViewModel that takes Dagger providers. That way it type-checks against the rest of the dependency graph and reads like the other generated factories.

Today the class declares `implements c_2` with no type argument, imported from `kf.c_2`. The same name also types all eight provider fields and the parameters of both the constructor and the static `create`. So one unclear type plays two roles at once: the factory contract and the per-dependency provider. It is generic at the field level but raw at the class level. The compiler therefore cannot check that this factory yields a `ProfileViewModel`, and a reader has to guess what `c_2` means. The class comment already describes the intended behaviour: build a `ProfileViewModel` from eight providers, pulling each again on every `get()`.

The fix is to express those two roles with the types Dagger provides for them. The class will implement `Factory<ProfileViewModel>`, and every dependency slot will be `Provider<T>` from `dagger.internal`. The sibling factories point the same way. `ProfileScreenViewModel_Factory` is moving to `Factory<ProfileScreenViewModel>` with `dagger.internal.Provider` fields. `MoreViewModel_Factory` is moving to `dagger.internal.Factory` and `dagger.internal.Provider`, although there it is written fully qualified and left raw. I will import the types rather than qualify them, and I will parameterise `Factory` so the produced type is checked. That follows the `ProfileScreenViewModel_Factory` style over the raw form.

I could have used `javax.inject.Provider` for the fields, since it is the more familiar interface. I'm not doing that, because the sibling factories settle on `dagger.internal.Provider`. Mixing the two would make the `create` signatures disagree across the module and probably force adapters at the call sites.

The edits are purely about types. The eight field names, the order of constructor and `create` parameters, and the argument list `create` forwards to the constructor all stay exactly as they are. That matters because the generated wiring depends on positional order. I still need to look at the parts of the file not touched here: `get()` and `newInstance`. I expect `get()` to call `.get()` on each provider, and `Provider` supplies that method. But if anything else there mentions `c_2` or uses a method specific to it, it has to change too. Once the import is gone, any leftover `c_2` reference will fail to compile, which at least makes stragglers easy to find.

Outside this file, whatever calls `ProfileViewModel_Factory.create` must now pass `Provider` instances. The component or module that builds this graph still needs a check. The same applies to the other factories converted alongside it, and any code still typed against `kf.c_2`. If that code expects these factories to be a `c_2`, it will break once the interface changes. One edge case is the generic dependencies, `StateDelegate<ProfileViewModel.ViewState>` and `EventDelegate<ProfileViewModel.ViewEvent>`. Their type arguments carry over unchanged into `Provider<...>`, so no unchecked conversion should appear.

A test should pin down that the module compiles with no remaining `c_2` references. It should also check that `ProfileViewModel_Factory` can be assigned to `Factory<ProfileViewModel>`. With stub providers, `create(...)` should return a factory whose `get()` produces a fresh `ProfileViewModel` and calls each of the eight providers once per `get()`. A second `get()` should call them again, matching the documented behaviour. It is also worth asserting that each argument lands in the matching constructor slot, so that an accidental reordering is caught.